When a boss opens a chat with another geek while a chat is already in the task, the existing chat screen is reused and keeps the old contact. Its report button then reports the wrong geek. Starting a chat should always show, and report, the contact it was started for. Separately, a custom message whose payload is not JSON should give no attachment rather than crash.

BossChatActivity.start adds CLEAR_TOP together with SINGLE_TOP. With both, an instance already in the task is reused and the new intent goes to onNewIntent. onCreate reads the contact and job id, so it does not run again and the screen keeps the old partner. GeekChatActivity.start has the same pair. Reading the extras again in onNewIntent would mean resetting all chat state by hand. Dropping SINGLE_TOP is simpler: the old instance and the screens above it close, and a fresh one reads the new extras in onCreate. The test Phone has to model CLEAR_TOP as well: it finishes the activities above the newest live instance, delivers a new intent to it under SINGLE_TOP, and otherwise finishes that instance too.

ChatMessageParser.parse casts a possibly null attachment to MsgAttachment. It throws when parsing fails before any attachment exists, so the return type becomes nullable. The test opens a second geek's chat from ReportActivity and checks that the report screen carries that geek's accid. It also checks that parsing a non-JSON payload gives null.